The item view bindings and widgets look up their child views through `R.ViewIds.*`, which is not the standard Android id class. Every view-id reference across these UI widgets should use the normal `R.id` ids. That way the bindings and `findViewById` calls resolve against the ids the layouts actually declare.

Right now `ItemAddressPhotoView_ViewBinding` fetches `textView_title`, `textView_address` and `gv_photo` through `ButterKnifeUtils.findRequiredView` using `R.ViewIds.*` constants. The `@BindView` annotations in `ItemAddressPhotoView` use the same constants. So do the other bindings and the hand-written `findViewById` and `holder.getView` calls in `ItemPhotoUpView` and `ItemPhotoView`. Ids declared with `@+id/...` in layouts are generated under `R.id`, so these references probably either fail to compile or point at constants that don't match the inflated layouts. Either way, the required lookups would break.

The fix is to switch every reference to `R.id.<same name>` and keep the id names unchanged. I prefer that over keeping some alias class, because it removes a second source of truth. The change has to reach every file in the module that uses `R.ViewIds`, including the annotations and the adapter item binders, so a project-wide search is needed. The required-versus-optional semantics stay as they are: `findOptionalView` stays optional. A test should inflate each item view and confirm that required fields are non-null.